VoiceDialog calls utility and view methods under unclear short names, such as s_2.j for debug logging and siriView.l() to start the wave. It should use the proper utility-library names so the dialog reads clearly and matches the rest of the codebase.

Right now VoiceDialog imports com.blankj.utilcode.util.s_2 and logs volume grades through s_2.j. In configureWave it also calls siriView.l() before setting the wave height, width and colour. These names are unclear and tell a reader nothing. The same rename is happening across the project: s_2.j becomes LogUtils.d, s_2.m becomes LogUtils.e, e_2 becomes BarUtils and ToastUtils.u becomes ToastUtils.showShort. So here I switch the import to LogUtils, make setVolumeLevel log with LogUtils.d, and call siriView.start() to begin the animation.

Behaviour should not change. The tag "shengyin", the message and the grade >= 25 branching all stay as they are. I still need to confirm that SiriView actually exposes start() with the same meaning that l() had, since the name alone doesn't prove it. I also want to be sure no other caller still depends on the old name. A quick check should confirm that the wave still animates after the dialog opens and that volume logs still appear.